The repeating-attribute code in DFCUtils, which turns bean-side lists into DFC values, is full of casts that do nothing. Elements of typed lists such as List<Date> are cast back to Date. The dfList variable, already declared as a DfList, is cast to DfList again on every append. The IDE and compiler flag these as unnecessary casts, and they make the loops harder to read. I'd like the redundant casts removed here, and in the same style where they occur elsewhere, with no change in behaviour. This code maps every attribute type, so any change to what it does would matter.

In the repeating-attribute handling, each branch casts the incoming Object propertyValue to a typed list such as List<Boolean>, List<Integer>, List<Date> or List<Double>. It then walks the list and appends DfDataValue entries to a DfList. Two kinds of cast are pure noise. First, elements pulled from a typed list are cast again to their own type, as in the Date taken from dateList or list5, including the one passed into new DfTime. Second, dfList is declared as DfList when it is first created and later reassigned with new DfList(...), yet every append is written as ((DfList) dfList).append(...). Neither cast changes the static type, so both are dead weight that draw warnings.

I plan to drop only those casts and keep the unchecked casts from propertyValue to List<...>. Those are the real narrowing step from Object, and taking them out would not compile. I also want to keep the shape of each loop, including the null-defaulting ternaries and the index-based iteration. This is a readability cleanup. Rewriting the loops as enhanced for-loops or streams would mix a semantic refactor into a purely mechanical change and make review harder.

I need to be sure behaviour really stays the same. With generics erased, the compiler still inserts its own checkcast when a List<Date> element is used as a Date. So a stray non-Date element still fails with a ClassCastException at about the same place, whether or not my explicit cast is there. For new DfTime(list5.get(i)) the static argument type is still Date, so overload resolution picks the same constructor. On the DfList side, append resolves against the declared DfList type either way. In the dateList branch the null and DF_XCP_NULLDATE check is untouched, and so is the DEFAULT_DATETIME_ATTRIBUTE_VALUE mapping in the list5 branch.

The same pattern shows up in CglibMethodInterceptor. There, values taken from getRelationshipFieldNameToConfigObjectMap() are cast to EntityClassRelationshipConfig. That map is probably declared with EntityClassRelationshipConfig as its value type, in which case the cast can go. The compiler will confirm it: if the map were raw or typed more loosely, the assignment would stop compiling rather than change meaning. I'll clean that up alongside this so the warning set shrinks consistently. Other helpers may well contain similar casts, and those still need a look.

A test should pin down the current output of each repeating branch. Boolean, Integer and Double lists with a null entry should produce the type's default value. String lists with null should get DEFAULT_STRING_ATTRIBUTE_VALUE. A list of non-null dates should append DfTime values, and DF_XCP_NULLDATE should map to the default datetime. If such coverage already exists, it should pass unchanged, and a clean compile with fewer warnings is the main signal.